SettingModel and its sibling models refer to types through unclear names (ab, e_2) and get their API through RetrofitClient.getInstance(), unlike the login and home models. It should use the standard RxJava Observable and fastjson JSONObject types and the project's common Retrofit access, so it builds and reads consistently.

Right now SettingModel builds its SettingApi with RetrofitClient.getInstance().create(...). Its fetchVersion takes an e_2 and returns an ab<String>, and both come from imports whose names are unclear. The same pattern runs through the other mine models. The login and home models are moving to RetrofitClient.getRetrofit().create(...) at the same time. I will give SettingModel the readable library types, io.reactivex.Observable and com.alibaba.fastjson.JSONObject, and switch it to getRetrofit() so every model gets its API the same way. I am not keeping getInstance() as a second entry point, because one accessor is easier to follow.

The method body stays the same: it still passes api.fetchVersion(params) through getObservable. The override only compiles if SettingContract's Model and SettingApi declare the same Observable and JSONObject signatures, and getObservable has to accept and return Observable. Those probably change along with this, but I still need to check them. A test should confirm that fetchVersion passes its JSONObject to the API unchanged and returns the wrapped Observable<String>.